The game download screen binding fails hard whenever a layout used with it lacks one of the progress indicator, loading group, failure group or reload button views, because every lookup is required and throws. Layouts that leave out some of these views should still bind. The missing fields should simply stay unset, so the base UI can be reused with different layouts.

Right now the GameDownloadBaseUi_ViewBinding constructor resolves downLoadPb, gameLoadLayout, gameFailLayout and reloadGameBtn with Utils.findRequiredViewAsType. A required lookup throws as soon as its id is absent from the source view, so any layout without, say, the reload button or the fail group breaks binding for the whole screen. The fix is to switch all four to findOptionalViewAsType. I keep the same ids, target types and "field '...'" description strings, and I update the comment so it calls these lookups optional rather than required. I'm making every lookup optional, not just one, so each layout can drop any subset of these views.

The consequence is that any of these fields can now be null. GameDownloadBaseUi and its subclasses probably dereference them directly, for example to update progress on downLoadPb or to attach a click listener to reloadGameBtn. Those call sites still need a look and likely need null guards. The unbind logic further down in this class also deserves a check, though clearing fields to null should be fine either way. A test should inflate a layout missing each of the views and confirm that binding succeeds with that field left null. It should also confirm that a complete layout still binds all four views.